Provider classes guard component-method results with a null check through an unclear helper, p1.i.a.c.f.l.r.b.b. The check should go through Dagger's own precondition utility instead, keeping the same message, so readers can see its intent and it no longer depends on an unexplained class.

In this provider, get() casts the component to AppComponent2, calls getTalvotroApi(), and passes the result with the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b before returning it. The name says nothing about what it does. I expect it throws on null, but I haven't confirmed that, and nothing should depend on a class like that. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact job. It throws a NullPointerException carrying the message and returns the value, so I'll import it and call it with the same argument and the same message. The ClassCastException from the cast is untouched.

The same helper appears in many other providers and factories, both component-method and @Provides variants, so I'll make the same swap in each and keep each one's message text. Once the swap is done, I still need to check whether anything else uses p1.i.a.c.f.l.r.b. A test should cover two cases: a component that returns null makes get() throw with that message, and a non-null api comes back unchanged.